The fragment base classes still assign the injected analytics, Mixpanel and user-preference dependencies to fragment fields under their old names. The base fragment's fields have been renamed, so these injection blocks must target the new field names, or the gender screen and the other screens stop building.

In this base class, the injection block casts itself to GenderFragment and gets the app component from the injector. It then reads the Mixpanel tracker, the analytics tracker, Smartlook and the user preferences and writes them into fragment.mixpanelTracker, fragment.analyticsTracker, fragment.smartlook and fragment.userPrefs. The base fragment now names those fields mixpanelAnalyticsManager, eventLoggerManager and authStoreManager, so three of these assignments point at fields that no longer exist. The smartlook field keeps its name.

I only change the assignment targets. The providers read from appComponent, the casts and the smartlook line stay the same. Keeping the component accessor names means each setter needs no further change, and the same swap has to be made in the other injection bases: profile edit, activity screen, BMI, share, login, paywall and finish onboarding. Some of those also rename extra fields. A test should check that after attach the GenderFragment's three renamed fields are non-null and hold the component's instances.